The image calculator plugin is cluttered with one-shot local variables and redundant conversions that add nothing. Examples are temporaries copied straight into an array or passed straight to a call, an explicit cast to double on a value that is widened anyway, and a needless wrapping of a string in a new String just to take its length. These make the code noisier to read and trigger static-analysis warnings. Tidy these spots so the code reads directly. Behaviour must stay exactly the same: the same pixel values, slice names, dialog text, choice index and error-message trimming.

Several places in the calculator build a short-lived local only to hand it on at once. In the GRAY32 branches that read and write stacks, each float is first put into fval and then stored into gmas or bpix. The output stack names each slice through a nomo string. The dialog puts its heading text in tt0 before addMessage. In the read-back step the choice index goes into ii before being stored in numbitsBidIndex. None of these locals is used again, so I inline each one where it is used. The float-to-float stores stay float-to-float, so the values are untouched.

For RGB the evaluation loop assigns val = (double)imas[ii][ooz]. The cast is redundant because assigning to a double widens implicitly, as the non-RGB branch already does when it assigns the result of Math.round. I drop the cast. If imas is an int array this widening is exact, and the value then boxed into argo is the same. In the error-reporting path, aa is trimmed by the length of new String((kk-1) + "        "). The concatenation already yields a String, so the constructor copy is wasted. Taking .length() on the concatenation gives the same count, so the substring bounds stay the same.

I deliberately leave tt1 alone. It is built up in a loop, so it is not a one-shot temporary. I also leave the new Double(val) boxing. Changing it to Double.valueOf or to autoboxing is a separate cleanup and not part of removing redundant locals and casts. Evaluation order is the only thing to watch when inlining. In every case the temporary is computed right before its single use, with nothing in between that could change state. The getNextChoiceIndex call in particular stays after getNextText, so the order in which dialog fields are read is preserved.

No other code needs to change, since no signatures move. A test should pin down unchanged behaviour. It can run a GRAY32 and an RGB stack through a simple expression and compare the output pixels and the "calc" + jj slice labels with what the current code produces. It should also trigger an operation error and check that the trimmed operation string in the message is identical. Finally it should confirm that the chosen bit-depth index still comes through.